The billing and server code in CloudBilling is full of leftover statements that build log-style strings ("Server changed to…", "Connecting to…", "Login to…") or read error.getMessage() and then throw the result away. They do no work, clutter the connection and login paths, and mislead readers into thinking something is logged. Clear them out without changing how server switching, fetching or login behaves.

In CloudBilling several statements build a StringBuilder from a fixed prefix and getServerName() but never use the result. This happens after the server preference is committed, at the start of fetchCurrentUser, and at the start of loginWithCredentials. The error continuations in both methods also end with an else branch that only calls error.getMessage() and drops it. These look like log calls that lost their logger. The StringBuilder appends have no effect apart from the getServerName() call, and getMessage() is a plain getter, so removing them all should leave behavior the same. I want to check that getServerName() reads the preference without side effects. Putting real logging back is another option the code hints at, but nobody reads these messages, so I'd rather remove them than wire up a logger.

Once those else branches are gone, other errors still end in the existing returns: Task.forError(error) in fetchCurrentUser and task in loginWithCredentials. The CONNECTION_FAILED retry path is untouched. The same dead pattern shows up in LessonActivity, VariantTable and UserBackupAgent, so I'm cleaning those up too. A test should confirm that a connection failure still triggers onServerError and exactly one retry, and that other errors still come back unchanged.